The back-button click handler in VideoPlayBackListener copies its activity field into a needless local variable, typed as a generic ComponentActivity, before checking it and triggering back navigation. That adds noise and an extra import. The handler should read simply and behave exactly as it does today.

Right now onClick assigns the activity field to a local named activity1, declared as ComponentActivity. It runs Intrinsics.checkNotNullParameter on that local with the label "this$0", then calls getOnBackPressedDispatcher().onBackPressed() on it. The local adds nothing. It only widens the type, which is presumably a VideoPlayActivity since that class is imported, and it forces an import of androidx.activity.ComponentActivity. Naming locals like activity1 is also something I'm cleaning up elsewhere, for example in TabClickListener.

I'll use the field directly for both the null check and the dispatcher call, and drop the ComponentActivity import. The call is still resolved through VideoPlayActivity, which inherits getOnBackPressedDispatcher, so behavior is the same: same check message, same dispatcher, same onBackPressed call. A test only needs to confirm that a click still sends a back press to the activity's dispatcher.